The home screen's banner and quick-room loading code passes a value typed as a topic-seeds card where an action kind is meant. The room-mode type also reads like a drawable. These types should match what the code means, so callers stay correct and the code is readable.

Today `loadBannersOnce` returns early if `bannersLoadedRef` is already set. Otherwise it reads the app and the session, and with no session it leaves the flag false so a later call tries again. It sets the flag before launching, so repeated calls never start a second load. The launch runs in the fragment's view lifecycle scope and builds `JoinQuickRoomCoroutine` with the value typed `TopicSeedsCard`. That type describes a UI card, not the kind of action being requested, so the signature misleads every caller. The same problem shows elsewhere, where room modes are typed `CampaignBackgroundDrawable` and are being moved to a room-entry type.

I retype the parameter to `ActionKind`. I call a plain suspend function, `joinQuickRoomCoroutine`, instead of the capitalised, constructor-style call, which matches how `loadingReset` is already a suspend function. That function takes `bannersLoadedRef` before `fragment`, so I reorder the arguments, and I need to confirm its declaration really uses that order. Every caller of `loadBannersOnce` probably needs a look so it passes an `ActionKind`. The early return, the no-session retry, and setting the flag before launch all stay the same. A test should check that two calls start only one load, that a missing session leaves the flag false, and that the action kind reaches the coroutine unchanged.